The view binding classes for our item layouts, including ItemLiveRoomFjpyBinding, are built on a home-grown viewbinding package with its own ViewBinding interface and ViewFinder lookup helper. Other binding classes use yet another variant, a binding package with RootBinding and differently named lookup methods. They should all implement the standard AndroidX ViewBinding contract and use the AndroidX child-view lookup. Then code that expects androidx.viewbinding.ViewBinding can accept these bindings, and we stop maintaining parallel copies of the same small library. The missing-view behaviour and the order in which ids are checked must stay as they are.

Today ItemLiveRoomFjpyBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. Its bind method walks the required ids in a fixed order: bg_iv, cardBg, cityTv, coverIv, ivLabel, ivPk, levelTv, nameTv, numberTv, tvDeclaration, tvFollow. It stores each id in the local id before calling ViewFinder.find(rootView, id) and breaks out of the missingId block on the first null. The comment above the block says lookups run in this order, so the earliest absent id is the one reported.

The sibling bindings are inconsistent. ItemLiveRoomQingBinding and ItemUserVideoFjpyBinding call ViewFinder.findChildViewById. ItemDynamicImagePanliaoBinding implements a separate binding.RootBinding and casts the result of ViewFinder.findChildView. That divergence is the real problem: three shapes of one helper, none of them the AndroidX artifact.

I could normalise the home-grown ViewFinder so every class calls one method name, but that keeps a private copy of a library we can depend on directly. Switching imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById, keeps each call a one-for-one substitution. The lookup order, the id bookkeeping and the missingId break all stay as they are.

findChildViewById is generic over the return type, so the typed locals here (ImageView, TextView, AnchorLiveMsgView, RadiusTextView, plain View for cardBg) need no casts. The explicit casts in the panliao binding are harmless, and a mismatched layout class still surfaces as a ClassCastException rather than the missing-view path.

Only the import and the method name change in this class. The `implements ViewBinding` clause now resolves to the AndroidX interface. Its getRoot() should still be satisfied by the existing method, but I'll confirm the signature matches.

Elsewhere, the build must declare the AndroidX viewbinding dependency, which viewBinding being enabled probably already provides. The remaining binding classes in the other files need the same import swap. The old viewbinding and binding packages can go once nothing references them; a project-wide search will confirm that.

A test should inflate each affected layout and bind it successfully, checking that every field is non-null. It should also bind a root missing one or more required ids and assert that the reported id is the earliest absent one in the listed order, for example cardBg when both cardBg and tvFollow are absent. That pins down that the order was preserved across the swap.